The price block on the premium buy confirmation screen is hard to read in code. The price view is named `priceVIew`, with an odd capital, and the view beneath it that shows the coin type is just `textView2`. Anyone working on this screen has to read the setup to tell which view is which. The views should get plain names that say what they show. Nothing on screen or in behaviour should change.

Today the screen builds two TextViews and adds them to linearLayout in turn, both centred horizontally. The first is 30dip, uses key_primaryText and shows subscriptionTier?.subscribePrice. The second is 16dip, uses key_secondaryText and shows subscriptionTier?.coinType. They are named priceVIew and textView2. The first has a stray capital letter, and the second name says nothing about its content. This is a naming fix only. I will rename them to priceView and coinTypeView, because those say what each view displays, and keep the same order of calls, text sizes, colours, text sources and layout parameters.

Both are local vals inside this setup block, so probably nothing outside it refers to them. I'll still search the file for any later use of priceVIew or textView2 before renaming. The row-numbering comment and the itemTotal logic just below stay as they are. Similar renames are going into other wallet screens: meaningful parameter names in a TextWatcher, a letter listener and the password code variable. This change belongs with those but doesn't depend on them. Since behaviour is unchanged, no new test is needed. At most, a check that the screen still shows the price above the coin type confirms that the order of addView calls was kept.